The shared text styling helpers, CustomTextStyles and textStyleWithColor, are being moved out of the payment screen package into the more_screen package. This file and every other consumer still import them from the old location. Each one needs to point at the new package so the project compiles and styling stays the same.

This file imports CustomTextStyles and textStyleWithColor from am.idram.library.payment_screen.compose.textStyle. The same two imports appear across many unrelated features: banking_new, groups_new, generalQrPayment, util, and even the app-level am.imwallet.android.util. Keeping them under payment_screen makes every feature depend on that screen's package, so they are moving to am.idram.library.more_screen.compose.textStyle. Once the declarations leave the old package, any stale import fails to resolve.

The fix here only swaps the two import paths. The call sites keep the same names, so nothing else in this file changes. I could leave a typealias or forwarding function in the old package, but that would keep the dependency I want to get rid of. Updating every importer directly is cleaner. I still need to search the whole project, including the app module, for any remaining payment_screen.compose.textStyle references, wildcard imports and fully qualified uses. A clean build of every module is the real test. Rendered text should look the same as before.